Some local names in AppInfo are cryptic or misleading. The package manager is held in a variable called `em`, the application info in `ai`, and the exception that `isClearTextTrafficPermitted` logs is named `ignore` even though it is not ignored. The same cleanup is going on in other classes across the SDK. The aim is names that say what each thing holds, with no change in behaviour, so readers do not misread what the code does.

In `loadAppInfo`, `context.packageManager` sits in `em` and the result of `getApplicationInfo` sits in `ai`. `ai` is then used for `appPackageName` and for `loadLabel`, and `em` for `loadLabel` and for `getPackageInfo`. `em` points at nothing meaningful, and `ai` forces the reader to look back at its declaration. In the clear-text check, the catch binds `ignore`, yet it passes that exception to `logWithThrowable`. That name contradicts what the block actually does. I'll rename them to `packageManager`, `applicationInfo` and `e`. These names say what each value is, and they match the renames in ConfigStore, KeyValueStore, SqliteStore and ConfigManager.

The work is purely local. These are method-local variables and a catch parameter, so no callers need updating. The calls, their order, the flags, and the partial-update behaviour described in the comment all stay as they are. The one thing to watch is that the rename is complete inside each method, especially in the version-fallback block further down that uses `packageInfo`; any reference I miss will show up as a compile error. Existing tests for the app name, package name, version and `CleartextState` results should pass unchanged. A new test adds nothing here beyond confirming that the code still builds.